Every method on the SpacingProvider interface takes a parameter named only `i`. Implementers and IDE hints never learn what that integer means. It should clearly read as the item's position, so the contract is self-explanatory when people implement or call it. Behaviour must not change.

SpacingProvider declares two abstract methods, getSpacingForBottom and shouldHaveBottomSpacing. It also has defaults for left, right and top. The spacing defaults return 1, 1 and -1, and the three shouldHave defaults return false. Every one of them takes a single int called `i`. Going by the interface's javadoc about spacing on the sides, that int is probably the item's position in the list. The name hides that. It also shows up in generated overrides, so implementers inherit the same vague `i`.

I'm renaming the parameter to `position` in all eight signatures and leaving the return values and default bodies exactly as they are. In Java, a parameter name is not part of the method signature. Existing implementations and call sites therefore still compile without edits, and nothing else has to change for correctness. Implementers can adopt the new name whenever they like. There is no behaviour to test. A normal build that shows the implementers still compile is enough.